When a user picks a command from the command table while the run-command dialog is open, the chosen command's name, text, user and client should land in the dialog's fields. Today the dialog cannot take these values in, so the user has to retype them by hand.

The run-command dialog builds its fields lazily through getCommandPanel(), which creates a CommandSettingsPanel in RUN mode. Because that accessor is private, outside code such as commands.CommandTableDialog cannot fill the dialog. I will add a public method that takes the command name, command text, user and client as plain strings. It sets the command combo box with setSelectedLabel, the command text area, the user text field, and the client combo box with setSelectedItem. Taking plain strings keeps the dialog independent of the model type, and the table dialog can pass whatever it has selected.

Edge cases need a check. If the name or client is not among the combo box entries, I need to see how setSelectedLabel and setSelectedItem behave, because the box may keep its old selection or end up with none. Null text is probably acceptable for the text components. A test should open the dialog, call the method, and confirm that all four fields show the values passed in.